The list adapters use local names that say nothing about what they hold. MyDialectAdapter keeps the clicked row index in a final local named p. It builds layout params into lp1 and lp2. The sibling adapters have the same kind of names: c, dl, _list, postition, and comment-list accessors on a dialect list. Readers of the click and playback code have to trace what each one means. These names should say what they hold. The adapters should behave exactly as they do now.

In MyDialectAdapter's getView, position is copied into a final local p so the anonymous click listener can capture it. That listener first clears the saved progress of the row at lastPosition, then does two things with it: it sets lastPosition to it, and passes it to acp.click along with the URL, the parsed audio length and the saved progress. Further down, the left part is reset with MATCH_PARENT layout params held in lp1. The right-side params go into lp2, sized by mRightWidth, but nothing in the visible lines ever applies lp2. I want p to read as itemPosition, lp1 as leftParams and lp2 as rightParams, so the listener and the layout block explain themselves.

I am keeping the final copy rather than making getView's parameter final. The copy is the pattern the sibling DialectInLabelAdapter uses, and I am renaming it the same way there. It is purely a naming pass, so every reference inside the listener has to move together: the lastPosition assignment and the acp.click argument.

The unused rightParams is odd. Either it should be applied to the right part or it should be deleted, but that is a behaviour question, so I leave it as is and only rename it. The same goes for the Integer.parseInt of the audio length, which throws on a non-numeric value. The other adapters get matching renames; PersonalAdapter's getCommentList and setCommentList become getDialectList and setDialectList, and their callers probably need updating too. Any test should only confirm that click handling and playback progress per row are unchanged.